In the Sina Weibo branch of the share callback, the local array holding the shared images is named `imageArray2`, which says nothing about its contents and hints at a duplicate. Rename it so it reads clearly, and keep the sharing behaviour exactly as it is.

Inside `onShare`, when the platform is SinaWeibo, the code sets the text to the title plus the URL. It then copies each entry of `shareBean.getImages()` into a String array sized to that list and passes the array to `setImageArray`. The array's name, `imageArray2`, is unclear. The numeric suffix suggests an earlier or sibling array that doesn't exist in this branch. Because the entries are image URL strings, I'll call it `imageUrls`.

This is a pure local rename, so nothing outside the branch refers to the variable. The loop bounds, the indexing and the call to `setImageArray` all stay the same, and so does the QQ branch. I'm not switching to `toArray` or restructuring the copy, because that would mix a behaviour question into a readability fix. The code compiling and Weibo shares still carrying the same images is enough confirmation. No new test needs to pin anything down.